In the home-delivery checkout code, some names are unclear. In CheckoutEditedHomeDelivery the current time string is held in a cryptic variable `nw_`. Readers have to guess what it means. Give it a descriptive name so the time-slot check is easier to read, with no change in behaviour.

Right now the slot check formats `new Date()` as "HH:mm:ss" into a string called `nw_`. It then parses that string back with `simpleDateFormat` and compares the result against parsed bounds such as "22:00:00" and "23:59:59". The logic works, but `nw_` says nothing about what it holds. I'm renaming it to `nowText`. That name says it is the textual form of the current time, as opposed to the parsed `Date` in `dt`. The rename touches only the declaration and the single `parse` call, so behaviour stays the same.

This is part of a wider naming cleanup across the delivery checkout screens. The related `getSlotAvialibility` helpers elsewhere are getting consistent `fromTime`/`toTime`/`currentTime` parameters. I'm not restructuring the format-then-parse round trip here, because that would change the logic rather than just the naming. No new test is needed. Existing slot-boundary behaviour should simply still hold.